The main navigation activity for career centres, along with several other screens, still wraps every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Since the project compiles against a support library and SDK where `findViewById` is generic, these casts are redundant. They clutter onCreate, the drawer handling and the dialog setup, and the IDE flags each one as a warning. The goal is to clear these warnings and make the view-binding code easier to read. The cleanup should not change behaviour, and no view should end up bound to a different type than it is today.

In `CareerCenterMainNavigation`, onCreate looks up the toolbar, the main `RelativeLayout` and a group of `TextView` counters: today's, total, change and royalty figures for candidates and for companies. It also looks up the drawer layout, the navigation view, and the name and location labels inside the navigation header. Later, the navigation item handler builds an update dialog whose yes and no buttons come from `updateDialog.findViewById`, and it fetches the `DrawerLayout` again so it can close the drawer. The exit dialog fetches its yes and no buttons from `dialogView`. Every one of these lookups casts explicitly to the target type.

These casts are redundant because `findViewById` on `AppCompatActivity` and on `View` is declared generic as `<T extends View> T`, so Java infers the return type from the assignment. That is also why lint reports them. The casts come from the era when the method returned a plain `View`. Nothing in the surrounding code depends on them.

The fix is to drop the cast and let inference do the work. This is not `findViewById` on a `Dialog`: `headerView`, `updateDialog` and `dialogView` are all `View`s. I could move to view binding or a binding library instead, but that would add a build dependency and reshape the whole activity for no behavioural gain. Stripping the casts is the smallest change that removes the noise.

There are a few edge cases to check. Inference only works when there is an assignment target. Each lookup here is assigned to a typed local or field, such as `Toolbar toolbar`, `DrawerLayout drawer`, `TextView yesBtn` and the `layout` field. None is used inline, as in `((TextView) findViewById(x)).setText(...)`, which would need the cast or a type witness. The fields `todaysCandidate` through `royaltyComp`, `UName` and `ULocation` are presumably declared as `TextView`, and `layout` as `RelativeLayout`, so inference gives the same types the casts did. A mismatch still fails at runtime with a `ClassCastException`, at the same point as before. The `Build.VERSION.SDK_INT >= 11` branch, the swipe refresh setup, the snackbar and the cursor handling are unaffected.

The same cleanup applies elsewhere. In `EditCandEmpEmployeeList` the toolbar, `imgBack`, `first_Name`, the period and plan layouts and the metro and non-metro charge labels all lose their casts. Some lines in that file already read `btnSignUp = findViewById(...)`, so the uncast style is already in use. In `EditCandEmpCandidateList` the toolbar, back button, spinners, charge labels and layout containers get the same treatment. `TermsCondition`'s `WebView` lookup does too. Any other activity with the same pattern probably deserves a pass later. For now I'm keeping to these files so the change stays reviewable.

Since behaviour shouldn't change, the important check is that the project still compiles with no new type errors. That confirms every field and local type is a `View` type that inference can target. Beyond that, a smoke test should launch the main navigation screen and confirm the counters populate and the drawer opens. It should then pick the item that shows the update dialog, tap both buttons, close the drawer, and trigger the exit dialog. The test should pin down that no `ClassCastException` or `NullPointerException` appears. The two edit screens and the terms page should get a similar quick check, making sure their spinners and webview bind.